Every screen test finds a node with `described(...)` or `withText(...)` and then forces it non-null with `!!` before passing it to `click`. When the node is missing, the failure is a bare NullPointerException that does not say which label was missing. Clicks should take the lookup result directly, and a missing node should fail with a message naming what was looked for.

Today the lookups `described` and `withText` return nullable nodes, and every call site writes `click(described("Check in Walk")!!)` or similar. The `await` calls before the clicks compare these results against null, so the lookups probably have to stay nullable. The change belongs in the shared ScreenDriver: `click` should accept a nullable node and fail with a clear message when it gets null. Making the lookups throw would break those `await` null checks. A wrapper is awkward too, because `click` only receives the node, not the label. So the message will probably have to be generic, or the lookups have to carry the label with them. I still need to check ScreenDriver to decide.

Once `click` accepts null, I remove every `!!` at the call sites in TodayScreenTest, HistoryScreenTest and EditorScreenTest, including the start/pause/resume timer sequence. While I am in EditorScreenTest, `controller.get()` becomes `activity`, which probably means the driver exposes the activity directly. The existing tests cover these paths already. A failure message test is optional.